The payment form specs don't agree on how they name the field they own. PhoneSpec keys its field with a local ApiPath type, and the mandate-text specs use ApiPath or FieldIdentifier. The rest of the form code identifies fields with the shared Stripe UI-core identifier. So a phone spec's key can't be matched against form data or elements keyed the standard way, and the types are duplicated. PhoneSpec and its sibling specs should name their field with the shared identifier, and the phone field should keep its usual default.

Today PhoneSpec holds its field key as an ApiPath. The deserialization constructor falls back to ApiPath.DEFAULT when bit 0 of seen is clear, and the no-argument constructor also uses ApiPath.DEFAULT. toRequest looks up the phone string in the data map under ApiPath.DEFAULT and treats a missing entry as "". It then builds a PhoneRequest from this.apiPath and the parsed path. The map the form produces is probably keyed by the shared com.stripe.android.uicore.elements.IdentifierSpec. If so, a lookup by a different local type never matches, and that is the mismatch I want gone.

I'm switching the field, both constructors and the static companion reference to IdentifierSpec. Every former ApiPath.DEFAULT becomes IdentifierSpec.Companion.getPhone(), which is the shared phone identifier. I'd rather not keep ApiPath and map it to IdentifierSpec at the edges, because that leaves two identifier types to keep in sync. CashAppPayMandateTextSpec, AfterpayClearpayTextSpec and MandateTextSpec get the same type change. Their "afterpay_text" and "mandate" defaults keep coming from a name-based factory. The parcel creators now read an IdentifierSpec with readParcelable. PhoneRequest probably needs to accept IdentifierSpec too, and I still need to check its constructor and any serializer that writes apiPath.

One edge case worth noting: toRequest always reads the phone key, not this.apiPath, so a PhoneSpec with a custom path still parses the phone entry. I'm leaving that behaviour as it is. Tests should check three things. A PhoneSpec deserialized with bit 0 clear gets the phone identifier. The default constructor matches it. toRequest finds a value stored under IdentifierSpec's phone key and parses an empty string when the key is absent.